The WebView setup in H5Activity relies on bare magic numbers. It checks the API level against 19 and passes 1 as the mixed-content mode. Readers have to know or look up what these mean. The code should state its intent through the platform's named values, with no change in behaviour.

Today the WebView configuration turns automatic image loading on only when Build.VERSION.SDK_INT is at least 19. Below that it turns it off. On Lollipop and later it calls setMixedContentMode(1), and a comment explains that 1 means HTTPS pages do not load HTTP mixed content. The literal 19 is the KITKAT version code. The mixed-content literal is meant to be WebSettings.MIXED_CONTENT_NEVER_ALLOW, which the existing comment describes. I still need to confirm that this constant's value is 1, since that is the only way the swap keeps behaviour unchanged.

I'll use Build.VERSION_CODES.KITKAT and the fully qualified android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW. The constant makes the comment's "1：" prefix redundant, so I trim it. The same cleanup is happening in the take-photo code, where the camera permission string and crop request code become named constants. Nothing needs a new test, because the compiled values are constants. At most I'd want a check that the WebView's mixed-content mode still reads back as never-allow on Lollipop and later.